When a refinement node fails to populate during model sync, the error is logged but the sync goes on and compares that node's children anyway. For a failed node those children are incomplete or stale. The sync should skip comparing children of nodes that could not be populated.

Right now populateNode asks a populator for the node, and if populate() throws it logs ModelSync_InstancesError and returns. The comment says the sync then carries on with the node as it is. The caller's loop over model.getChildren() calls populateNode(model, check) and then goes on to compare each child. A failed population therefore leads to comparisons against partial data, and probably to wrong checkstate changes.

I'll keep a set of RefinementNodes whose last population attempt failed. I clear the node from the set before each attempt and add it in the catch, so a later successful retry makes it eligible again. In the loop I return early once check is in the set, which skips the remaining children for this model. A boolean return from populateNode could do the same job. The set has the advantage that the failure state stays queryable per node across calls. The set is an instance field, so its contents last as long as this ModelSync. The loop calls populateNode on every iteration, so the set gets rechecked each time. I should still check how populateNode's arguments map to the node that actually lands in the set. A test should make a populator throw, then assert that no children are compared and that the error is logged. A second case should cover a failure followed by a success, to show the node is compared again.